The football player detail screen has no test for its career table. Nothing checks that each season's row shows that season's own figures: year, league, appearances, starts, minutes, goals, assists, yellow and red cards, and rating. If the adapter binds a stale value or shifts a column, the table looks plausible but is wrong, and nothing catches it. I want a regression test that loads a player with two seasons in different competitions and confirms each row carries exactly its own figures in order. It should also save a rendered picture of the screen for visual review.

The existing PlayerDetailTest covers the basketball player screen. It checks that texts like the name, draft slot, salary and position appear, and that the career request carries the right playerId. For football nothing pins down the career table. The risk I care about is a row view holding on to another season's value, or fields being bound into the wrong slot. A test that only checks "the screen contains 英超 and 16" would miss both, so the check has to be scoped to a single row.

The plan is to stub /live/fb-player/stats/player/basic and /live/fb-player/stats/player/statistics with two seasons that differ in every field: 2024 英超 and 2023 欧冠. Then I open FBPlayerDetailActivity through the existing openPlayer helper and wait until "欧冠" renders. From the view holding each league name I climb parents until I reach the view whose id is R.id.cl_root, which I take to be the row's root layout in the item. Then I compare Screen.texts of that subtree with the full expected list, in order. Matching the exact list rather than using containsAll catches both missing figures and extra or misplaced ones. Using different values in each row means a figure leaking between rows can't go unnoticed.

The climb loop assumes cl_root is an ancestor. If the layout id differs, the loop walks off the top and fails with a cast error or null, which is a loud failure and acceptable. I should check that the row layout really uses cl_root. I also add @GraphicsMode(NATIVE) so Screen.shot can render a real "player_career" image. The sibling tests I'm writing for teams, leagues and the data tab follow the same pattern, so the import of GraphicsMode goes in here too.